On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks can then touch a view that no longer exists and keep the screen from being released. The countdown should stop when the screen's view goes away.

Today the send-code handler in ProxyClick builds a local CountDownTimer, calls timer.start() and then gotoCode(). Nothing holds a reference to the timer afterwards, so nothing can stop it. The screen overrides onCreateView, so despite the class name it probably behaves like a fragment with a view lifecycle. If the user navigates up through rl_return before the countdown ends, the timer's callbacks, which probably update the code button through mBinding, keep firing against a destroyed view and hold the screen in memory until the countdown finishes.

I'll keep the running timer in a nullable field, mCodeTimer, assigned right after start. In onDestroyView I'll cancel it and null it out before calling super. Tying cleanup to the view lifecycle fits better than onDestroy, because the callbacks touch the view. A test should leave the screen mid-countdown and check that no further ticks or onFinish run. I should also check whether tapping send twice starts a second timer that overwrites the field and leaves the first one running.